Several fields in the game canvas have names that say something other than what they hold. One called a move delay actually records which driver's name is being edited. A "clear pending" flag really means "blank the name buffer on the first key". A path called an arrow is the sampled track outline, and its "buffer length" is the outline's summed segment length. Two public bytes called alignX and alignY are passed as list style arguments, not alignments. Anyone reading the name-editing or track-preview code is misled. I want each field renamed to match its meaning, with no change in behaviour.

Today the canvas keeps a private int called moveDelay. Nothing in its use has to do with timing. On the driver-name screens it is reset to 0, and in the Back, confirm and navigation branches it is set to the index i whose driverTeams entry matches teamIndex at the cursor row. After that it indexes names[...] and the value slots from 200 plus 10 times the index. So it holds the index of the driver whose name is being edited, and I will call it editedDriver. The boolean clearPending is set true when the entry screens open. The first digit, up or down press, or key 2 or 8 press then clears it and blanks nameChars. It means "clear on first key", and the new name should say exactly that.

The int array arrowPath is filled from a SplineCurve loaded from "TRACKS" at scale 600 and sampled to width/4 by 70. It is drawn as a closed thick white polyline on the track screens, so it is the track outline. bufferLength is the sum of every third entry, starting at index 2, of that array, so it becomes outlineLength to match. I keep the three-value stride and the wrap of j back to 0 as they are. Only the names change, along with the comments that mention them: the one on sampling the curve once, the one giving the {a,b,5,c,d,7} example, the note that the path band does not depend on the points, and the note on screen 24's outline.

alignX and alignY are public bytes, both initialised to 0. In the shown lines they are only passed to configure, with alignY in the argument slot before alignX, on the list built when buyState is 9 and otherwise. Calling them alignments looks wrong. From their position in configure's arguments they are probably the item style and the focus style. I still need to check configure's parameter names to confirm which is which before I settle on listItemStyle for the former alignY and listFocusStyle for the former alignX. Getting that mapping backwards would just swap one misleading name for another.

I am doing this as plain renames rather than adding accessors or comments on the old names. A comment next to "moveDelay" still leaves every use site reading wrong, and the logic around these fields is already hard to follow in the name-editor input handling. The renames have to cover every read and write: field declarations, screen setup blocks, all three copies of the track-sampling code, the places that null the outline before changing screen (to 8, 32, 86 and so on), the input handlers and both draw routines.

Because alignX and alignY are public, other classes might read or set them. I need to search the project for any outside references before renaming, or the build breaks. The private fields can only break inside this class, and the compiler will flag any use I miss. I should also check whether the summed outline length is read anywhere else, so that the rename reaches it too.

No behaviour should change, so the test is mostly that the project compiles and acts as before. On the driver-name editor, editing the driver at a given row must still write that driver's characters, padded with value 32, into their slots. The first key press must still blank the buffer. The track preview outline must still draw closed, and the list styles must match what they were before.